The image a user picks for a letter does not always show up. On some devices the path saved for the photo is wrong or empty, so the preview and the stored letter end up with no image. The diary image picker has the same problem. Both screens should save a path to the chosen photo that loads reliably.

In AddLetterActivity's picker callback, I take `result.get(0).getRealPath()`, hand it to Glide for `ivLetterImage`, and store it with `letterEntity.setImgPath(path)`. DiaryAddActivity does the same thing with `getAvailablePath()`. So the two screens read different path accessors from the same picker result. Depending on the device and Android version, the real path is probably empty or unreadable, while the available path may be a content URI or a sandbox copy. Neither is reliably something we can persist and reload later.

I'd rather not pick one accessor and hope it works. I'll put the choice in a shared helper in the project's `FileUtils`, `getMediaPath(Context, LocalMedia)`, which decides which path to use and falls back when one is missing. Both activities will then call it. The empty-result guard stays as it is. A test should check that a media item whose real path is missing still yields a non-empty path that loads, in both the letter screen and the diary screen.